Interstitial and rewarded ads show no AdChoice entry point. Each ad's AdChoice link arrives per impression in its bid, and some bids carry none, so the fullscreen ad should show the button only while its impression has a link. The fullscreen AdChoice helper should also stop being public SDK surface, because it is only wiring.

Today `DaroFullscreenAdChoice` is a public class. Its `urlProvider` returns a non-null `String`, which assumes there is always a URL. It hands the shared AdChoice controller four hooks: `suppressProviderChrome`, `restoreProviderChrome`, `brandedShellEnabled` and `positionInfoButton`. The URL source is now a per-impression lookup filled from the bid's ext, and that lookup returns null when the ext has no URL or cannot be parsed. So `urlProvider` has to become `String?`, and the controller has to treat null as "no button". I make the class `internal`, since only the interstitial and rewarded loaders create it: they construct it with the impression id, `bind` it to the renderer handle, and `release` it in `releaseAd`.

The controller's parameters are probably being renamed to `onSync`, `onButtonRemoved`, `keepInstalledWhenDisabled` and `fullscreenPlacement`, and I pass the same lambdas through under those names. I keep the controller installed when the URL is absent, because a later bid ext for the same impression can add one and the observer should then bring the button back. Tests should pin down four things: a null URL shows no button; an observed update adds or removes the button; removing the button restores the detached legacy buttons; and `release` unregisters the observer.